Tapping a button revealed under a swiped row of the list does not reliably run that button's action. Pressing and releasing on the button should close the row and fire the button's click for that row's position. A tap elsewhere should still just close the row. This matters because actions like delete live behind these buttons.

Today the listener's onInterceptTouchEvent does its work only on ACTION_DOWN while a row is swiped. It records pressedButton via buttonAt, closes the row if nothing was hit, and claims the gesture when a button was hit. The click itself fires only from onTouchEvent on ACTION_UP. So the click depends on RecyclerView making this listener the active one after DOWN and then sending it the UP through onTouchEvent. I suspect some dispatch paths send the UP through interception instead, probably with ItemTouchHelper's own listener also attached, and then the tap is lost.

I'll handle both halves in onInterceptTouchEvent. DOWN keeps its current behaviour. An UP with a pending pressedButton clears it, closes the row, calls the listener with the saved swipedPos and returns true. Every other event returns false. I save swipedPos before closeSwipedRow, since closing probably resets it. With no swiped row, every event still passes straight through. Tests should check three things: DOWN then UP on a button calls onClick once with the right position, a DOWN off the buttons closes the row, and a second UP does nothing.